The member zone mapper's public names do not match the names the member zone screens and the member state use. The CRM tier check also reads the state under an old property name. Rename the mapper's preference holder, the CRM check, the image URL helper and the present-button check so callers compile against it again. Behaviour must not change.

BrivaNorMapper holds a MemberPreferences instance named helper. It exposes hasValidCrmMemberTier, normalizeHttpsUrl and isPresentButtonEnabled. The CRM check reads wrapper.crmMemberTierData. The member state probably now calls that field mCrmMemberTierData, and the screens that use this mapper probably call it by names like isCrmMember, getImageUrl, shouldShowPresent and memberPreference. So the fix is to rename, not to redesign. I could add forwarding aliases for the old names instead. That leaves two names for each thing, so I would rather rename outright and update every caller.

The bodies stay exactly as they are, except that the CRM check reads wrapper.mCrmMemberTierData. The CRM check still needs CrmConfig.isEnabled(), non-null Data, and a ReturnCode other than API0003. The URL helper keeps its https handling and returns an empty string for null. The present check still needs Message equal to "Success" and Data.EnablePresentBtn true, so a null status or null data gives false. I still need to search the project for the old names, including any Java callers, and update each one. Tests should lock the unchanged results: CRM disabled, missing Data, or API0003 each give false; null or https URLs behave as before; a null PresentStatus gives false.